Local variables here still carry Hungarian-style "m" prefixes: mTelephonyManager in the country-code lookup, and mChannel where the push worker builds its notification channel. The prefix is meant for member fields, so it misleads readers. Rename these locals to plain names with no change in behaviour.

getCountryCode starts from Locale.getDefault().country. It then asks the TelephonyManager for simCountryIso and uses that if it is a two-letter string. Otherwise it falls back to networkCountryIso under the same length check. The logic is fine. The problem is the local named mTelephonyManager: the "m" prefix suggests a member field when it is just a function-local val. The plan is a straight rename to telephonyManager at the declaration and at both uses, touching nothing else. I am not restructuring the lookup or caching the manager, because the goal is naming, and mixing in logic changes would make review harder.

The same cleanup applies in PushResolverWorker, where mChannel becomes channel at both its declaration and the createNotificationChannel call. I should look for any other m-prefixed locals that deserve the same treatment. Behaviour is unchanged, so existing tests of the SIM, network and locale fallback order should pass as they are. A compile check is the main verification.